Several preference calls pass a bare 0 as the mode for getSharedPreferences, so readers must know that 0 means private. The city config helpers should state the mode by its named constant, consistent with the rest of the app, without changing behaviour or losing any stored city data.

The city config helpers open the "city_config" preferences in three places: saveCityConfig, getCityConfig and getCityName. Each passes the literal 0 as the mode. That value is Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. The same file is opened with the same mode, and values saved before keep reading back. Context is already a parameter type in these methods, so no new import is needed. The repeated "city_config" string also invites pulling out a shared constant or a small helper that returns the preferences. I'm leaving that alone so this sweep stays a like-for-like swap of magic values, matching how the other preference classes are being handled.

The same cleanup runs across other classes: the analytics prefs, the token-named user prefs, the tips prefs, and getSystemService string names. Those are separate edits. A test should pin a round trip: saveCityConfig a map, then read each key through getCityConfig and check that getCityName still finds the stored JSON under its key.